On the add/edit card screen, a credit limit that is not a number (for example a lone ".") crashes or misbehaves on submit. It should be refused the same way as an empty limit, with the "请输入信用卡额度" toast, and nothing should be sent to the server.

Right now the submit handler checks each field, then calls ViewLoading.showProgress, and only then converts limit to fen with Double.parseDouble(limit) * 100. A string like "." probably passes the earlier emptiness check but cannot be parsed. Double.parseDouble then throws NumberFormatException after the progress dialog is already up. Nothing catches it, so submit fails and the request never goes out cleanly.

I'll move the conversion ahead of showProgress and wrap it in a catch for NumberFormatException. On failure it shows the existing "请输入信用卡额度" toast and returns, so the dialog is never shown and neither requestCardEdit nor the add request is called. Parsing before the dialog fits the handler's existing rule that the dialog only appears once every field has passed. I'll use the parse itself as the check rather than matching the string against a pattern, since the parse is what actually fails. A test should edit an existing card, type "." in edit_limit, and press tv_commit. It should then assert that the latest toast is that message and that no request was made to index.php/agent/RepaymentCard/edit.